The add-diff-price chat item posts its fetch-pet-data event through a project-specific dispatcher instead of the app's standard event bus. Subscribers registered on the standard bus may never receive FETCH_PET_DATA, so the item may not be refreshed with pet data. It should post to the same shared bus as the rest of the app.

Today ChatAddDiffPriceItemView checks whether petData is empty while contextBean's goodId is not. In that case it posts a GlobalEvent of type FETCH_PET_DATA, carrying the goodId, through EventDispatcher.getDefault(). Code elsewhere, such as the view models, the message listener and RefundActivity, is moving its GlobalEvent posts onto org.greenrobot EventBus.getDefault(). If the subscriber that handles FETCH_PET_DATA is registered on that bus, this item's post goes to a separate default instance and is probably never delivered, so refresh() would not get a chance to rebind. I'll switch the import and the call to EventBus and leave the condition and the payload as they are.

An adapter around EventDispatcher that forwards to EventBus would also work, but it keeps two names for one bus. Calling EventBus directly matches the other files. I still need to check whether any other code in the project uses EventDispatcher and whether the class can then be deleted. A test should check that an empty petData with a non-empty goodId delivers exactly one FETCH_PET_DATA event with that goodId to a subscriber on EventBus.getDefault(). It should also check that nothing is posted when petData is present or goodId is empty.